The fingerprint handler on the lock screen is written against the support library's fingerprint classes through short, unclear names: a manager type, its callback, a cancellation signal, and methods called only a(), b() and c(). Nobody can tell at a glance which method is "hardware present", which is "fingers enrolled", or which callback means success, failure or error. The handler should read in the support library's normal fingerprint API terms. Behaviour must not change: no listening without hardware or enrolled fingers, failures and successes reported as now, and our own cancel never reported as a failure.

Right now FingerprintHandler extends a nested callback type with an unclear name and holds a manager of a matching type. startListening() calls manager.b() as the hardware check and manager.a() as the enrolment check. It then creates a new b() as the cancellation signal, clears selfCancelled and calls manager.a(cancellationSignal, this). cancel() sets selfCancelled and then calls cancellationSignal.a(). The three overrides are a(), which reports onFailed only when selfCancelled is false, c(), which always reports onFailed, and b(), which reports onSucceeded. Going by their roles, these match the support library's FingerprintManagerCompat and its AuthenticationCallback, and the signal matches android.support.v4.os.CancellationSignal.

I'm switching to those types and calling the methods by their real names: isHardwareDetected, hasEnrolledFingerprints, authenticate, cancel, onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The method that gets the selfCancelled guard is the error callback, because cancelling a session shows up as an error. I considered adding a thin wrapper of my own with readable names, but that would be one more layer to keep in step with the library. Using the library's own names is clearer. authenticate takes more arguments than the old two-argument call, so I pass null crypto, flags 0 and a null handler. That keeps it to a plain authentication with no crypto object. I leave onAuthenticationHelp at the base default, as before. The comment in cancel() should talk about "an error" instead of a().

The ordering matters and must stay as it is. selfCancelled is set before the signal is cancelled, so an error that arrives afterwards is muted. It is reset at the start of each session, so an earlier cancel cannot hide later failures. Callers have to follow the new names. The settings screen should probably ask its shared fingerprint helper isHardwareDetected and hasEnrolledFingerprints. Any code that builds this handler needs to pass a FingerprintManagerCompat, and that still needs checking.

A test with a stubbed manager should cover these cases. There is no authenticate call when hardware is missing, and none when no fingers are enrolled. A failed attempt reports onFailed, and a success reports onSucceeded. An error after our own cancel() reports nothing, while an error in a new session started after that cancel does report onFailed.